The pull-to-refresh list of the device activity fragment drives SmartRefreshLayout through single-letter calls (b, a, l, o) and the types f_2 and l from a package named a. It is unclear what these names mean, and they do not line up with the library's documented API, so the screen is hard to read and hard to keep building against the refresh library. I want this screen, and the other list screens that share the pattern, expressed in the library's named refresh and load-more API. Paging behaviour must stay exactly as it is.

Right now initRefreshLayout calls b(true) and a(true) to turn on pull-down and load-more. It then passes an anonymous f_2 whose onRefresh(l) and a(l) act as the refresh and load-more callbacks. Completion is signalled with o(1000) and l(1000), and the first load is started with a bare l(). The overloads are the main source of confusion: l() with no argument starts an auto refresh, while l(1000) finishes a load-more. The filter callback near the bottom also uses l() to restart from page 1. I will map each call one to one. b becomes setEnableRefresh, a(boolean) becomes setEnableLoadMore, and a(listener) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). o becomes finishRefresh, l(int) becomes finishLoadMore, and l() becomes autoRefresh. The imports switch from the a package to the listener and api packages.

I am not touching the paging logic. onRefresh still sets pageIndex to 1 before requestData, and onLoadMore still advances only when nextPage is -1, otherwise retrying nextPage. I am also keeping a quirk: inside onLoadMore the parameter shadows the field, so finishLoadMore goes through DevBeActivesFragment.this.refreshLayout, while onRefresh uses the parameter. Both reach the same view, and I would rather not change that while only renaming calls.

Every screen that uses the old names has to move together. That includes NewsSystemAnnDataAct, NewsFoundChangeDataAct, BalanceActivity and ThirdDateQueryAct, where j(500) becomes autoRefresh(500) in the first two and l() becomes autoRefresh() in the last two. Any remaining screens still need a look. A test should pin down four things. Opening the fragment auto-refreshes and requests page 1. Pull-to-refresh replaces the list. Load-more after a non-empty page requests the next page, and after an empty page it retries that page. A filter change resets to page 1 and refreshes.